Network initialisation never retrieves the SOTP server IP list from the server, so clients are stuck with their built-in addresses and cannot pick up backup or updated servers. Init should fetch the list over HTTP and keep it, so the total server IP list reflects what the server publishes.

Right now NetworkConfigManager's init ends with CommConfig.getInstance().init(), and nothing asks the server for the current IP configuration. The SOTP server choice only ever sees the statically configured addresses. I'll start the server IP fetch from init, right after CommConfig initialises, so every provider is already in place. It goes there rather than into CommConfig itself because ServerIPConfigManager already owns the category lists.

The fetch is asynchronous and its answer is delivered on the main looper. The test support therefore has to make the fake SOA server publish a "common" category: the configured IPs tagged as global, plus 127.0.0.5 tagged as backup. On the first start it also has to wait until serverIPArrayWithCategory("common") is non-null. That wait can throw more than IOException, so start() and the callers' setUp signatures widen to Exception. The test should pin down three things. 127.0.0.5 must eventually appear. The total list must come out exactly as 127.0.0.2, 127.0.0.1, 127.0.0.5, in that order. The "common" category must hold three entries.